When a user opens an existing Alipay or bank-card withdrawal account to edit it, and the screen is recreated (after rotation, a configuration change, or the system restoring the activity), the form comes back without its loaded data, or the screen fails to restore. The user loses what was being edited. Editing an account should survive recreation. The form should still show the account's details, such as the phone number, so users can finish editing after rotating the device or returning to the app.

Right now TxZhZhifubaoFragment and TxZhYinhangkaFragment take the account id as a constructor parameter and keep it in a val. AddTxzhActivity is started with an "ID" and a "TYPE" extra. It probably picks one of these fragments based on the type and passes the id in. On recreation the FragmentManager builds fragments again through the no-argument constructor. These classes don't have one, so restoring fails, and even if it didn't, the id would be lost. Without an id the fragment makes no request and leaves the form blank, which is what the Yinhangka doc comment says.

The fix is the standard one: give each fragment a no-arg primary constructor and keep the id in arguments. A secondary constructor id: String? stores bundleOf("id" to id), and id becomes a getter that reads arguments?.getString("id"). Existing callers that pass an id keep compiling, so AddTxzhActivity should not need changes, though I'll check it doesn't build its own fragment instances elsewhere. A null id still yields null from the getter, so the blank "add new" form behaves as before. I chose this over adding a newInstance factory because it keeps every call site untouched.

The test signs in and creates one Alipay account with addTxzh and one bank account with addTxzhBank through PandaNetWork. For types "2" and "3" it looks up the stored id in the withdraw_accounts table. It then launches AddTxzhActivity with ID and TYPE, waits until input_tel shows "13800000001", calls recreate(), and waits for the same value again. That pins down both the crash-free restore and the prefill surviving recreation.